The generated data model classes, among them DeviceStats, Hit, LifelineContent, Pn and Location, map their fields to JSON keys using the project's own json.ApiName and json.ApiField annotations. We want these models to serialize and deserialize through Gson. Each field must keep its existing snake_case or capitalised key, so that the analytics upload and the content parsing keep working.

Today every mapped field in DeviceStats carries an @ApiName with the wire key plus an @ApiField marker, for example "device_id" and "batch_guid", and the lists "hits" and "ratings". These come from the in-house json package. Gson ignores those annotations. Under Gson's default naming, fields such as deviceId would be written as "deviceId" rather than the wire key, so the annotations have to become Gson's own. I swap each pair one for one: @SerializedName keeps the exact key string, and @Expose takes the place of the inclusion marker. That keeps the mapping identical with no change to field names or Parcel code. The same swap goes into Hit, Location, Pn, LifelineContent and the rest, all at once, so no model is left on the old annotations.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check the builder. Otherwise unannotated fields such as LifelineData's pageIdPubMap would start being serialized. Whatever still uses the json package to parse or write these classes probably needs moving too.

A test should round-trip a DeviceStats holding Hits and ratings through Gson. It should check that the keys match the old ones and that the list initialisers survive.